FeedbackActivity still reaches its collaborators through the older AppContext accessors for app settings, the account manager and the feedback service. The rest of the app is moving to a smaller set of shared providers for preferences, the signed-in user and device or cloud calls. While this screen keeps the old entry points, it blocks removing them and may read state from a different place than the rest of the app. Move the feedback screen onto the same shared providers the other screens now use. Image upload gating, picture-area visibility, token handling, email lookup, country lookup and feedback submission must behave exactly as they do today.

Today the feedback screen reads three things from AppContext. getAppSettings() supplies isImageUploadEnabled(), getAppType() and getCountryName(this). getAccountManager() supplies the account token, account id and email. getFeedbackService() does uploadImage and submitFeedback. The rest of the codebase is settling on one accessor per concern. Other classes now reach preferences through getPreferenceProvider(), user identity through getUserProvider(), and device or cloud calls through getDeviceService(). This screen is one of the remaining callers of the old names, so the old accessors cannot go away while it uses them.

The mapping is direct. Settings calls go to getPreferenceProvider(), since it already carries app-wide flags such as isDcloudEnabled and onDeviceDeleted elsewhere. Account calls go to getUserProvider(), which other code already uses for getAccountEmail, getAccountPhone, getAccountToken and getAccessToken. The two network calls go to getDeviceService(). I don't want a feedback-specific wrapper or a local adapter around the old names. That would keep the old surface alive and defeat the point of consolidating. It's also worth checking whether this file's AppContext import needs to change package, as it does in at least one other class.

Behaviour has to stay identical. In onAddClick, only the trailing add slot, where position equals bitmaps.size(), opens the photo popup, and only when image upload is enabled. The picture area hides when the account token is empty or the app type equals 100. In the upload task, the token sent is String.valueOf of the account id, not the account token, with a 15 * 1000 timeout. The submit path still sends the account email, an empty contact when the Editable is null, and the country name resolved on the worker thread. None of that logic changes; only the object each call goes through changes. I still need to confirm that getUserProvider() and getPreferenceProvider() return the same values the old objects did. If the new providers read a different store, the visibility and email results could silently differ.

I also need to confirm that getDeviceService() exposes uploadImage(String, String, int) and submitFeedback with the same ten-argument signature and the same return types, UploadImageInfo and int. The result codes handled by businessHandler must keep their meaning. getCountryName on the preference provider must accept a Context, because getLocalizedCountry passes this and then maps the stored name through the countries XML.

A test should pin down that the picture area is hidden for an empty token and for app type 100, and visible otherwise. It should check that tapping the add slot does nothing when upload is disabled. It should check that uploadImage receives the stringified account id and a 15 * 1000 timeout. Finally, it should check that submitFeedback receives the user provider's email and an empty contact string when the contact field's text is null.